The engine layer now reports its failures through the checked exception ExceptionMotor, and this printing-data validation class no longer compiles. Its private helpers (estimarSiFormatear, guardaTelefonoConyuge, validaAscendiente, validaHijo, errorFechaComun, compruebaFechaPagina) read partidas from the motor, and so do both forms of reglasDeValidacion. Engine errors should travel up to the callers unchanged. They should not be swallowed, and they should not be turned into validation failures or unchecked exceptions. Otherwise a broken engine read could look like invalid user data, or like data that passed validation. The same propagation is needed across the other modules that use the motor.

This class's validation helpers call the motor directly, mostly getPrvMotor().obtenerPartidaString(...), which feeds values into trims, date formatting and comparisons. Their signatures declare only Excepcion, the project's own exception for a failed store or a validation problem, and some declare nothing at all. errorFechaComun is one of those: its only documented failure is Integer.valueOf throwing on non-digit year characters. The motor's read methods probably declare ExceptionMotor as a checked exception now. If so, every method that touches them either handles it or declares it, and these don't.

I could catch ExceptionMotor inside each helper and rethrow it as Excepcion, or return false. I don't want either. Excepcion already means "this data cannot be stored or accepted", and callers act on that by showing messages or refusing the form. An engine fault is a different kind of failure. Folding it into Excepcion or into a false return would make it look like a user error. Wrapping it in a RuntimeException would hide it from the compiler, which defeats the point of making it checked. So I'll add ExceptionMotor to the throws clause alongside Excepcion where that exists. The validation logic itself stays as it is.

reglasDeValidacion carries @Override, and an overriding method cannot add a checked exception. The declaration in ReglasValidacion therefore needs ExceptionMotor too. I still need to look at that class and at any other subclasses overriding the method. The single-argument form just delegates to the two-argument form with a null Pdf100, so both need the same clause. Every caller of reglasDeValidacion outside this class then has to catch or declare it. Dialog constructors, CalculosF1Comun.borraAtRentas, ValidacionesTablas.controlNumerodeOcurrencias, GestorTraduccionesBOERenta.validaCampo and FuncionesRentaComun.confirmar are moving the same way. Each file that names the type needs the import from es.selbezo.pftw.mtrc.api.excepciones.

validaCampo wraps its body in a try that catches any exception and falls back to the base class. I should check whether that catch now absorbs ExceptionMotor before the new throws clause matters. Constructors that now throw will push handling onto whoever opens those dialogs, probably on the Swing thread. That code still needs checking so an engine fault isn't lost silently there. Inside this class, private helpers only need their own signatures widened. The public entry points are where the real handling decision sits.

The main test is that the project compiles. Beyond that, a test should fake a motor whose obtenerPartidaString throws ExceptionMotor and call reglasDeValidacion. It should assert that exact exception reaches the caller, not an Excepcion or a false result. A second case with a working motor should confirm the existing outcomes for dates, children, ascendants and the spouse's phone are unchanged. That includes an empty formatted date still being accepted as "00000000".